RC2SecretKey is hard to read: its constructor parameters and locals are called array, n and n2, and the static string table is reached through a redundant class qualifier. Readers reviewing how the key is copied and bounded have to work out the meaning of each name. Rename these to say what they hold and drop the redundant qualifier, keeping behaviour exactly the same.

Right now the two-argument constructor takes a byte array and an int start index. It throws InvalidKeyException with strings[1] if the array is null or fewer than one byte remains after the offset. It then copies at most 128 bytes from the offset into a new key array. The names array, n and n2 hide all of this, so I'll call them keyBytes, offset and keyLength. The one-argument constructor delegates with offset 0, so its parameter becomes keyBytes too. getAlgorithm and getFormat, like the constructor's throw, reach the table as RC2SecretKey.strings; inside the class the bare strings means the same thing.

This is only a readability pass. The null check, the less-than-one check, the 128 cap, the arraycopy and the string indices all stay as they are. I'm keeping the conditional expression for the cap rather than switching to Math.min, so the logic reads the same as before. I'm making the same kind of cleanup in PKCS5Key and ConstructKeys so the key classes read alike. A test should confirm unchanged behaviour: a null array or an offset leaving zero bytes throws, keys longer than 128 bytes are truncated to 128, and getAlgorithm and getFormat return the same values as before.